EntitySetupTest builds its own Data by hand to check that EntitySetupListTO refuses an "EntityNames" list child whose DTO class is some other class. The same check probably applies to other list transfer objects. It should be expressed once in the shared test support, so each test states only the transfer object and the list name.

Today the test makes a DataImpl, sets its DTO class name to String, and takes the list's Data from EntitySetupListTO's returnAsData. It adds that DataImpl as the child "EntityNames.0" and calls the local assertRefused helper, which expects the message "Unexpected DTO class for EntityNames - java.lang.String". That shape depends only on the reader instance and the list field name, so I want a TestSupport method, assertRefusesListChildOfOtherClass(reader, listName), next to assertRoundTrip. It should build the same Data and assert the same message, derived from the name.

The reader's own returnAsData should still provide the base Data, and the child key should still use the ".0" suffix. The helper has to build the message the same way the test does now, or it checks something weaker. The local assertRefused stays here because the Sortable case still uses it. TestSupport needs DataImpl and a refusal assertion of its own, and other tests with a hand-built copy of this check probably need a look so they can switch to the helper.